Several network calls built with Ion store the request builder in a local variable typed as the internal `Builders.Any.B` interface, and they only do so to call `.as(...)` on it on the next line. That ties our code to the library's builder internals and adds an import that is not needed. The calls should read as one fluent chain, with behaviour unchanged.

In `MainFragment`, when the network is available, the code calls `Ion.with(this).load(...)` on the banners URL and assigns the result to a final `Builders.Any.B loader`. The next line calls `loader.as(new MainBannersTypeToken(this)).setCallback(bannerCallback)`. The local variable does nothing useful. It is used once, and its only effect is to pull in `com.koushikdutta.ion.builder.Builders`, a type from inside the library that we never need to name. The same pattern appears in `BaseMovieListFragment` and in `ApplicationStateStore.loadBannerAd`, so I'm changing all three to match.

I'll chain `.as(...)` and `.setCallback(...)` directly on the `load(...)` call and drop the `Builders` import from each file. The URL, the type token, the callback and the offline branch all stay as they are, so the runtime behaviour doesn't change. In `BaseMovieListFragment` I'll keep the comment about async delivery next to the chained call. There's a similar one-use split in `BaseActivity.setTranslucentStatusBar`, where `winParams` is declared on one line and assigned on the next, so I'll merge that into a single declaration too. No new test is needed beyond a compile check. A check that the banner and movie callbacks still fire would confirm nothing changed.